The settings fragment inside SettingActivity declares its lazily looked-up preference fields in a noisy way. Every initializer wraps both the getter object and the result of LazyKt.lazy in explicit casts that add nothing. The comment above them also says the screen is inflated by "e0", a name that tells a reader nothing. I want these declarations to read cleanly and the comment to name the real lifecycle step that inflates the screen. Behaviour must not change: each field still looks up its preference once and caches the result, including null.

Each of the eleven delegate fields in the fragment, from perAppProxyPreference$delegate through modePreference$delegate, is built by passing a getter object to LazyKt.lazy. Today the getter is cast to Function0 and the result is cast to Lazy. LazyKt.lazy already returns a Lazy, so the outer cast does nothing. The inner cast is only harmless if every getter class, PerAppProxyPrefGetter through ModePrefGetter, implements Function0. Java will still compile a cast from a non-final class to an interface it does not implement, and that cast would only fail at runtime. So before I drop the casts I need to confirm that each getter declares Function0. If one does not, the plain call will fail to compile, and I would rather find that out now than leave it hidden behind a cast.

The comment above the block explains the one subtle point here. Each delegate caches its first result, even null, so reading a field before the screen is inflated leaves it null for that fragment instance. The name "e0" is unclear. The method that inflates the screen is onCreatePreferences, and the override right below the fields builds it from pref_settings. I will reword the comment to name onCreatePreferences and keep the warning itself, because the null-caching behaviour is unchanged and still matters to anyone touching these fields. The separate note on routingCustomPreference$delegate, which returns a plain Preference with no cast, is still accurate and stays as it is.

The eleven near-identical getter classes invite folding them into one getter that takes a key. That would change how the lookups are built and what type each one returns, routingCustom included. It would also need more review than a readability cleanup deserves. I am only removing noise and correcting the comment. After the edit, the Function0 import may be unused in this file. I still need to check whether anything else in the file refers to it before I remove the import.

There is no runtime difference to test beyond a clean build. That build is the real check, because it proves each getter is usable as a Function0 without a cast. A useful fragment test would inflate the screen and assert two things. First, each delegate resolves to a non-null preference of the expected type, with routingCustom as a plain Preference. Second, a delegate read before onCreatePreferences stays null afterwards, which pins the caching behaviour the comment describes.